In the search result adapter, the local variable that holds the "vocname" detail value is named GzFlag. That name suggests a flag, yet it holds the text shown in txtGz on the TZ tab. It also reads too much like the adapter's real mode field, mGzFlg. The variable should be named for what it holds so readers are not misled. Behaviour must not change.

When the view is built, the adapter reads several values from reuslt.getDetailInfo() with getValue. One of them is the "vocname" entry, which goes into a local called GzFlag. That local is used in only one place: inside the ZG/TZ branch, when mGzFlg equals DyjBussinessLogic.TAB_SELECT_TZ, it is passed to viewZgHolder.txtGz.setText. The comment just above it already says that "vocname" fills txtGz. So the name is the only thing wrong. It holds a display string, not a flag, and it is easy to confuse with mGzFlg, which really does choose the tab layout.

I will rename the local to vocname so it matches the key it comes from and the comment, and I will update the one place that uses it. I am choosing the key name over something tied to the view, such as gzText, because the other locals here already follow that pattern, as SchEnd and VIAename show. The value, the TZ-only condition and what txtGz displays all stay the same. The other odd spellings, such as reuslt, are outside this cleanup. Since nothing in the behaviour changes, existing checks on TZ rows showing vocname in txtGz should still pass, and no new test is needed.